Our code and Robolectric tests still cast the result of every findViewById call, like `(ViewPager) activity.findViewById(R.id.pager)`. Since findViewById became generic, these casts are redundant and lint flags them. We want them gone so the code reads more cleanly. View types and test behaviour should stay the same.

In PageActivityTest, the pager helper casts findViewById(R.id.pager) to ViewPager. The click test casts page.findViewById(R.id.imageView) to ImageView. findViewById now returns a generic T inferred from the assignment or return type, so both casts add nothing. The same pattern shows up in SwipePagerAdapter, TryITActivity, TryITActivityTest and MainActivityTest, so I'll clean them all in one sweep to keep the codebase consistent.

I drop a cast only where the target type is fixed by a declared variable or return type. Some casts have to stay. In TryITActivity, the inline `((ImageView) findViewById(R.id.dress)).setImageResource(...)` has no target type, so T can't be inferred and the cast must remain. In MainActivityTest, `(LinearLayout) content.getChildAt(0)` casts getChildAt, which isn't generic, so it stays too. Behaviour doesn't change, since the unchecked cast still fails at runtime on a mismatch. The existing tests, which check drawable resource ids and started intents, should still pass as they are, and no new test is needed.